The host verification screen can read a verifier's request, but it has no way to show it to the holder. The holder cannot see which device is asking or which card fields it wants before answering. The screen should display the requesting device and the list of requested fields, so the holder knows what they are about to share.

In ActiviteVerificationHote, the request is read from a JSON object. Besides using it to launch ActiviteScanner (the extras include whether formats are expected), nothing renders it. A VerificationRequest data class now exists in app.ui.screens, carrying appareil, champs and the one-time cle. So I can write a small composable that takes that type rather than the raw JSONObject. I need to import Composable and VerificationRequest. The content is a Column with the device name in a Text, followed by the fields. I leave cle out of the display because it only serves to bind the holder's answer to this request.

For the fields, I write a generic helper that takes a List<*> and puts one Text per item using toString(). I avoid inlining a loop so other lists can reuse the helper. Two edge cases matter. An empty champs list should show only the device line. Each field string should appear as given and in order. A Compose UI test should check both.